When the user goes back from the verification image check to retake pictures, the handler clears the view model's stored images through unclear names (firstImage, secondImage) and an opaque k("") call. It should say plainly which image, front or back, is being cleared, so the retake flow is easy to read and maintain.

In TaggedHolder, the branch for VerificationCheckImagesFragment switches on a case value. Case 2 clears both images, case 1 clears only the second, and case 0 clears only the first. After the switch it always navigates to the take-picture fragment with action_verificationCheckImagesFragment_to_verificationTakePictureFragment. The fields firstImage and secondImage, and the call k(""), tell a reader nothing. From the cases, probably the first image is the front of the document and the second is the back, and k probably just sets the observable value.

I will point at frontImagePath and backImagePath and call setValue(""), keeping the same mapping: 0 is front, 1 is back, 2 is both. The view model still needs checking that these fields exist and hold the same live values, and that setValue is right for the thread this runs on. A test should pin that each case clears only the intended path, or both for case 2, and that navigation still happens afterwards.